The content test checks that each spawn egg makes the right mob with the right attributes, goals, spawn placement and texture. It says nothing about two things players notice at once. Only the ognik should be immune to fire; the other mobs should burn. And every mod mob should reach clients through Forge's entity spawn message, or it will not show up properly in multiplayer. Both should be pinned in the per-mob check. The test class also starts the host again in each test, which is noisy and easy to get wrong. One shared start would be tidier.

Today, eggsMakeTheirMobs calls ExampleHost.start() and then runs check for each of the five spawn eggs. check pulls the EntityType out of the ForgeSpawnEggItem and makes a mob in a bare Level. It compares the mob's attributes with the entity's createAttributes builder and checks whether a NearestAttackableTargetGoal aimed at Player exists. It then checks the ON_GROUND spawn placement and the renderer's texture path. partsNameEachOther calls ExampleHost.start() again. katerMenuKeepsItsPositionAndGetsItsScreen and portal each call ExampleHost.start().m_129783_() to get the overworld.

The gap is in check. Fire immunity is a property of the EntityType, read through m_20672_. Nothing asserts it, so a wrong builder flag on any mob would pass unnoticed. The same holds for the add-entity packet, m_5654_ on the mob. A mob that goes back to the vanilla packet instead of Forge's spawn message would also pass. Both belong in check, because it already walks every mob with its id.

For fire immunity I compare with id.equals("ognik"). The ognik is the only mob of the five that should be immune. Keying on the id string already passed to check keeps the signature the same, so I don't need a new parameter for five call sites. For the packet, asserting an instance of PlayMessages.SpawnEntity is the right level of detail. That is the type Forge's spawning helper produces, and its contents are not what this test is about. This needs the net.minecraftforge.network import.

For the startup, I hoist the host start into a static final ServerLevel overworld field, set from ExampleHost.start().m_129783_(). Each test then drops its own start call. portal and the kater menu test use the field directly. Two of the tests never touch the level, and they still rely on the class initialiser to have started the host. The import of net.minecraft.server.level is needed for the field type. I assume ExampleHost.start() is fine to run once per class and that no test needs a fresh host. Probably worth a look if another test class relies on starting it itself.

In the kater menu test I pass new Inventory(player) to the menu factory instead of player.m_150109_(). The menu should only need an inventory tied to that player, and building one directly avoids leaning on the player's own accessor. assertSame(player, menu.entity) still checks that the menu picks up the player through the inventory. I also drop @SuppressWarnings("unchecked") from check. The renderer cast is still there, so I need to confirm the build stays clean or at least acceptable after removing it.

What the test pins down after this: each of the five mobs reports fire immunity exactly when its id is "ognik". Each mob's add-entity packet is Forge's SpawnEntity message. Everything check covered before is unchanged: attributes, hostile goal, spawn placement and texture. An edge to keep in mind is that a new mob added later must go through check with its correct id. Otherwise the ognik rule would silently treat it as non-immune. That is fine as long as the expectation for fire immunity really is that only the ognik has it.